TradeQueryFragment still extends TradeNormalQueryFragment, while the other trade query screens, such as the margin and plan queries, are being moved onto TradeTableBaseFragment. That split leaves two table-query bases, each with its own names for the same hooks and fields, and this screen follows the old one. It should move onto the shared table base and keep its current per-category behaviour: which categories refresh when shown, the sort column, the query type and date window, the extra request fields, the cancel dialogs, filtering rows by account, and mapping category 1 to 16814.

Right now TradeQueryFragment subclasses TradeNormalQueryFragment. It reads "category" and "filter" from its arguments, and it customises the base through resolveQueryCode, applyPageConfig, addQueryParams, showRowConfirm, filterByAccount and mapQueryType. It also uses the base's emptyView, queryCode and reload(), and the QueryConfig fields pageType, offset and count. The margin and plan query fragments are moving to TradeTableBaseFragment, and that base names the same concepts differently. If this class stays on the old base, we keep maintaining two parallel hierarchies for one job.

I'll re-parent the class and rename every override to the table base's hook: onInitAfterViews, configureQuery, onCompileEntrust, onRowClicked, filterRows and mapCategory. The fields follow the same way: filter becomes filterKey, queryCode becomes sortColumnKey, emptyView becomes tableLayout, and reload() becomes refresh(). In the config, pageType becomes queryType, offset becomes startOffset and count becomes endOffset. The plan fragment's history window already uses startOffset -6 and endOffset 0, and that matches what this class sets for its history categories. I could leave a thin compatibility layer that forwards the old hook names to the new ones. But that keeps both vocabularies alive and hides mismatches, so porting the class directly seems cleaner.

Other names this class calls need to follow the current APIs as well. TradeSettings.savedAccount and savedSeat become TradeState. TradeHelper.isReady and createRequest become isLoggedIn and newRequest. Functions.normalize becomes nonNull. The response payload is read through responsePacket.packetData and data.data, and the failure message comes from tradeResult.getString("21009") instead of getValue. I should check that each of these exists with the same meaning, and probably that nonNull still turns null into an empty string, since the cancel comment depends on that.

Several couplings have to survive the rename. For category 11152, configureQuery chooses queryType 5 when savedAccount is "1" and 1 otherwise, and onCompileEntrust adds "1028" = "9" only when savedAccount is not "1". Both checks must read the same TradeState value. For 12692, AppUtil.isFilterEnabled() gates both the extra fields in onCompileEntrust and the filtering in filterRows. filterRows still assumes result row i matches tradeResult row i. When nothing matches, it now sets the norecord background on tableLayout and returns an empty list. mapCategory has to keep testing this.category, not the parameter, so category 1 still maps to 16814.

The guard in show() changes from emptyView to tableLayout. Refreshing for 11132, 16814 and 12692 therefore still waits until the views exist, but it now depends on the table field. I need to confirm that tableLayout is assigned at the point I expect. The cancel reply is still recognised by comparing against the stored request, and refresh() runs after a successful cancel. Categories that match no case must keep the base defaults, including category 0 when the argument is missing.

Tests should check the following. Each listed category gets the right queryType, and the history categories get start -6 and end 0. Categories 11140 and 16812 get sort column "1046", and 11134 and 1 get "1039". The extra request fields match each category, including both branches of 11152. mapCategory returns 16814 for category 1 and defers to the base otherwise. filterRows keeps the matching rows in their original order and returns an empty list when none match. The broker 7010 cancel sends 16810 with the five copied keys and seat "3369".